Several screens cast the result of findViewById to View, which is already its return type. These casts are noise and set off "redundant cast" warnings from the IDE and lint. Remove them so the code reads cleanly, without changing any behaviour.

In WeddingCarCreateOrderActivity, settlementLine in the view setup and holder.dividerLine in the adapter's getView are both assigned from findViewById with an explicit cast to View. findViewById already returns View, so the cast does nothing. The same pattern shows up in TravelWorksFragment, WeddingCelebrationMainActivity and TravelSeriesDetailFragment, and probably in more files. Nearby lines already assign plain View fields with no cast, such as topFilterLayout and holder.destLayout, so dropping the cast also makes the code consistent.

I remove only the casts to View itself. Casts to TextView, Button, GridView and the like are real downcasts and must stay. The target fields are presumably declared as View, which the existing uncast assignments suggest, so the code still compiles. The compiled bytecode and runtime behaviour do not change, so no new test is needed. A successful build and a clean lint run are the check.